The settings and profile screen tests in MineScreensTest leave two behaviours unchecked. The settings test never taps the user agreement entry, so nothing confirms that it opens the in-app web page. The test of another user's profile only looks up the video tab and never checks that it fills with the user's videos. Both tests should confirm the visible result: the agreement entry launches the web view screen, and the other user's video list shows their uploaded video. Without this, regressions in either flow can slip through unnoticed.

The settings test currently signs in, opens SettingActivity, checks the phone-bind status text, then taps quit and cancels the dialog. The user agreement row, settingUserAgreement, is never exercised. Adding a click and asserting that `started(settings)` returns WebViewActivity's class name covers it. This needs WebViewActivity imported into the test. I put the check before the quit click so the started-activity result isn't confused with the SplashActivity launch that comes later in the test.

In the other-user profile test, `profile.fragment<ProfileVideoFragment>()` is called and its result is discarded. That only shows the fragment exists, not that it loads anything. The fake backend has no moments for "her", so an item-count check would have nothing to find. I need to seed one through `backend.state.home.addMoment`, passing her uid, a type of 1, a title, a video URL built from `backend.url`, an empty cover and 5 as the last argument. The seeding has to happen before signing in and opening the profile so the first fetch sees it. I'm assuming type 1 is a video moment and that the profile video list reads from this home state. That is probably right, but I still need to look at the fake backend to confirm.

Then I keep the fragment reference and wait until `videos.binding.adapter!!.itemCount == 1`, the same pattern already used for the album strip. Waiting for exactly one item, not just a non-empty list, pins down that her single moment shows up once. The rest of the test, the invitation click and looper idle, stays as it is.